Tapping an event row currently sends the event's info to the list listener. The wanted behaviour is that a tap hands over the organizer's site link instead, so the screen can open it. The click handler also has to work with the renamed section adapter type.

AdapterItemClickListener switches on a kind value. For kind 0 it casts the adapter to EventListAdapter and calls listener.onItemSelected with the eventInfo of the event at the stored position. Every other kind casts the adapter to SectionsAdapter and passes the section at that position to onSectionClick. The event branch is meant to open the organizer's site, so what it should forward is orgSite, through the text callback onTextSelected, and not the info object. The section adapter class is now named SectionAdapter, so the cast in the default branch has to use that name. Its listener and sections fields keep their names.

I keep the switch and the cast-per-kind structure as they are. The comment already notes the risk: an unexpected kind paired with another adapter type fails at the cast. I leave that point as it is. Other things still need a look. The listener interface on EventListAdapter must declare onTextSelected with a string parameter, and each implementer has to handle it. The event item type must expose orgSite. A test should check that tapping an event forwards exactly that item's orgSite, and that the section path still delivers the right section.